The event listener methods on the generated proxy classes use inconsistent and misleading parameter names and Javadoc: "eventname", "events", "progPrefix", "handler" and others. They should say what Dispatch really takes: the IID of the event interface, the listener, and the source object. Today callers are misled about what to pass.

In ErrorCheckingOptionsProxy, addListener and removeListener only forward to com.linar.jintegra.Dispatch. The Javadoc says the first argument is "the name of the event" and the third is "the event interface". Across the other proxies the same three arguments go by many names. ShapeProxy even puts the listener second under the name "event" and third under "listener". So nobody can tell from a signature what a call wants. The other proxies are being updated to describe the first argument as the IID of the event interface and the third as the source of the events, so the parameter names here are probably wrong too.

Since the methods only delegate, I rename the parameters to iid, listener and source and rewrite the @param lines to match, across every proxy, so they all read the same way. Argument order and behaviour stay the same, and Java parameter names don't affect binary compatibility, so callers need no change. A compile check is enough. The useful test is that forwarding still passes the arguments in the same order.